The Kegel and task tests are flaky because they read UI state before it is ready. The reward dialog check grabs whatever dialog is latest and compares its text once. If an earlier dialog is still on top, or the right one has not filled in, the check fails. The month picker test reads a row holder straight after one settle, and the holder may not be bound yet. These tests should wait for the state they expect, so they pass reliably and do not depend on timing.

Right now `dialogText()` only waits for `ShadowDialog.getLatestDialog()` to be non-null, then reads its texts once, and the callers compare that snapshot. If a different dialog is latest at that moment, or the expected one has not laid out its text yet, the assertion fails. It does not retry. So I am swapping the accessor for `waitForDialog(text)`, which polls until the latest dialog exists and its joined, trimmed texts equal the expected string. The failure message names the text it was waiting for. Then both callers move over: the Kegel check-in reward and, in the task test, the "领取成功 经验值 +50" claim. Nothing outside this file needs `texts` any more, so it can become private. Keeping a string-returning helper and wrapping it in a retry at each call site would duplicate the polling. Folding the comparison into the wait is simpler.

The month popup has the same shape of problem. It calls `settle()`, asserts the adapter has 12 items, then calls `findViewHolderForAdapterPosition(other - 1)`. That can return null if the RecyclerView has not bound that row yet. I will wait on the view holder itself being non-null, then assert the item count and the cell text. The edge case is January: `other` is 2 there, so the holder looked up is position 1, not 0. The wait covers either position.

A nearby task test still needs a look. It moves to waiting on the experience value. The list screen now counts as ready once the user avatar drawable is set, which replaces the separate waits on the level name. The tests should pin down the exact dialog text and the correct month label, but reached by waiting, never read on the first pass.